The enum in BestFirstBuilder that picks the search direction builds its own copy of the tag table ("Backward", "Forward", "Bi-directional") on every call. That copy can drift from the table BestFirst itself uses. The selection should come from BestFirst's own tags so the two always agree.

Right now `value()` in the BestFirstBuilder direction enum makes a new three-tag array each time it is called. The tags are IDs 0, 1 and 2 with readable names Backward, Forward and Bi-directional. It then builds a `SelectedTag` by looking up `this.toString()` in that array. The IDs and texts are hard-coded here, so if BestFirst's table differs, the builder sets a direction the searcher doesn't mean. The same duplication appears across the other builders, and those are being moved to their Weka class's own tag constants in the same pass.

I'll pass `BestFirst.TAGS_SELECTION` straight into the `SelectedTag` constructor and drop the local array and the now-unused `Tag` import. Lookup is still by readable name, so the enum's `toString()` texts must match BestFirst's texts exactly. The existing comment already warns that renaming a constant breaks selection, and that now applies against BestFirst's table. A test should check that each enum constant produces a `SelectedTag` without throwing, and that it resolves to the expected direction.